The cashback headers interceptor is written against unclear short names (w_2, d0_2, chain.f(), .h(), .a(), .b()), so nobody can tell it is an OkHttp interceptor or what it does. It should read as plain OkHttp code and keep the same behaviour: it adds the Device-Info, X-Device-ID and User-Agent headers taken from CashbackPushConfig.

The class implements an interface called w_2 and overrides intercept, taking w_2.a_2 and returning d0_2. It gets the request with f(), opens a builder with h(), calls a(name, value) three times, finishes with b(), and passes the result on with chain.a(...). By its shape it is probably an OkHttp Interceptor, so I will write it against okhttp3.Interceptor, Interceptor.Chain and Response. I will use request(), newBuilder(), addHeader(), build() and proceed(). The same cleanup is going on across the codebase, with the Rx code moving to io.reactivex types. CashbackPushConfig now exposes getTitle(), getLinkText() and getMessage() as functions, so the calls already here match it.

I am mapping a() to addHeader rather than header(). That keeps the current append behaviour, but it probably needs a look for User-Agent, which OkHttp may also set. The header names and their sources stay as they are: title goes to Device-Info, link text to X-Device-ID and message to User-Agent. A test with a fake Chain should check that proceed receives one request carrying these three headers with the config's values, and that the original request is not the one sent on.